The country list presenter is hard to read and maintain because its calls into RxJava, RxBinding, RxKotlin and the Kotlin standard library go through short, unclear names such as `f.i.e.o.c0.h.j`, `r1.c.n0.a.e`, `t1.i.n.a_5`, `Unit.a` and `disposables.d()`. No one can tell at a glance what those calls do. The calls should use each library's real, readable API, and behaviour must stay exactly as it is. The same cleanup is wanted in the sibling charge-token, session-history and vehicle-setup classes, so the code base reads consistently.

Today `CountryListPresenter` builds a `PublishRelay<CHCountry>` with its constructor and exposes it only as an Observable. Each view holder it creates subscribes to clicks through `f.i.e.o.c0.h.j(viewHolder.itemView)`. It subscribes with `r1.c.n0.a.e(clicks, action, null, null, 6)` and adds the result to the shared disposables with `r1.c.l0.a.b`. The click action returns `Unit.a`. The list branch sizes its `ArrayList` with `t1.i.i.g(list, 10)`, and the empty and error branches replace items with `t1.i.n.a_5`. `release()` calls `disposables.d()`. None of these names says what the call does. The string in the null check already says "RxView.clicks(viewHolder.itemView)" and "PublishRelay.create<Country>()", which tells me what the calls are meant to be.

The goal is to use the real names, with no change in behaviour. The relay comes from `PublishRelay.create()`. Clicks come from `RxView.clicks`. The subscription goes through the project's `app.ext.SubscribeBy.observable(clicks, action, null, null)` and is attached with RxKotlin's `DisposableKt.addTo`. The action returns `Unit.INSTANCE`. Sizing uses `CollectionsKt.collectionSizeOrDefault(list, 10)`, the empty list is `EmptyList.INSTANCE`, and release calls `disposables.dispose()`. I could keep the unclear helpers and only add comments, but comments drift out of date. Calling the real APIs makes the code explain itself, and it matches what the check strings already state.

Some details need care. The old subscribe call passed a trailing `6`, which looks like a default-argument mask for the two null handlers. I need to check that `SubscribeBy.observable` takes exactly four arguments and treats the nulls the same way, so error and completion handling stays as it is now. I also need to confirm that `d()` really is dispose and not clear. After `dispose()`, the composite refuses anything added later. That is acceptable only because `release()` is the last call and also detaches the adapter. `collectionSizeOrDefault` with 10 should give the same capacity as before. `EmptyList.INSTANCE` must still work with `replaceAll`.

The same renaming should run through the sibling classes so the project stays consistent. In `ChargeTokenListView`, the `t1.m.b.i` checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. In `ChargeTokenListPresenter`, `t1.i.l.q` becomes `sortedWith`, and it gets the same click, subscribe and dispose names. `SessionHistoryHolder` follows the same click and addTo pattern. In `SetupVehiclePresenterImpl`, the short operators become `startWith`, `distinctUntilChanged` and `map`. Further files probably need the same treatment, and any remaining uses of these unclear names still need a search.

Tests should pin down the behaviour, not the names. A click on a bound row should publish that row's country on the exposed observable, and a click on an unbound row should publish nothing. A non-empty list should produce one item per country, in order. The empty and error branches should leave the adapter with no items, and `notifyDataSetChanged` should run in all three branches. After `release()`, clicks should no longer publish, and the list view's decoration and adapter should both be null.